Many screens repeat the same network-call boilerplate. Each one shows the loading dialog on start, hides it on completion, wraps the raw map in a BaseResponse, checks the success flag and toasts the message on failure. The copies have already drifted, for example in which dialog style they pass. Screens should state only what happens on success and on a refused response, with the loading and parsing behaviour shared so it stays consistent.

In this activity, initData passes an anonymous CommCallBack<Map<String, Object>> to HttpServices.execute. Its onStart calls popDialog.show(this, 1) and its onCompleted calls popDialog.hide(). Its onNext builds a BaseResponse from the map, toasts response.msg and returns if success is false, and otherwise reads OrderInfo.GoodOwner to fill the name and rating views. ResearchOrderActivity, ModCarCardsActivity and MyCarActivity repeat nearly the same shape. Some pass the extra 1 argument to popDialog.show and some don't, so behaviour already varies by screen. I'm moving to a ScreenCallBack base that is built with the activity and exposes onSuccess(BaseResponse) and onRefused(BaseResponse). This screen then keeps only its view binding and a toast of response.msg.

I could add a helper to BaseActivity instead, but a callback subclass fits the existing HttpServices.execute signature, so the call site barely changes. Because every screen now goes through the same dialog handling, the exact dialog style is no longer chosen per screen. That needs confirming in ScreenCallBack so the show(…, 1) variant isn't silently lost. I also need to check that ScreenCallBack hides the dialog on errors, not only on completion. The other screens have to be converted the same way. A test should show that the dialog opens and closes once per request, that success binds the owner data, and that a refused response only shows the toast.